In the deposit screen, after a pending deposit is confirmed with a UTR and the dialog closes, the old UTR is still there the next time the UTR input dialog opens. Only Cancel clears it. A stale reference number could easily be resubmitted by mistake, so each new dialog should start empty.

The entered UTR is local state in DepositScreen, `pendingUtr`, and not part of the view model. The effect that reacts to the deposit result handles "success" and "pending" by showing a snackbar, calling `viewModel.dismissPending()` and then `viewModel.resetDepositSuccess()`. Nothing in those branches resets `pendingUtr`. The comment above the dialog says so directly: the value is cleared only on Cancel and stays set after a confirm. So when `showUtrInputForPending` turns true again, UtrInputDialog opens prefilled with the previous reference.

The cleanest fix is to clear `pendingUtr` in the two branches where a confirm closes the dialog, right after `dismissPending()`, and to update the comment to match. I leave the "error" branch alone, because keeping the UTR there lets the user correct it and retry. I could instead clear the value whenever the dialog opens, but that mixes the reset into the open path, and it's less clear than resetting on a successful close. A test should confirm a pending deposit with a UTR in each of the two outcomes, reopen the dialog, and check that the field is empty. It should also check that the value survives an error.